The DAO classes raise RecordManagerException with bare numeric error codes written inline: 1001001 for a user that is not found, 1001002 when a host has no users, and other codes in other DAOs. The same literal is repeated at many throw sites across the SQL, Oracle and common user DAOs and elsewhere. Nothing names these codes, so a reader cannot tell what a number means, and a typo would pass silently. I want every DAO-layer error code to be referenced by a named, shared definition, with the numeric values callers receive left exactly as they are.

Today this user DAO throws RecordManagerException with literal codes. The lookup by user name, the lookup by ID, the stored-procedure path and the password update (when executeUpdate returns 0) all pass 1001001. The hosts query passes 1001002 when its row set is empty. The message text "Record not found.", the class name, the trailing 0 argument and the message parameters (userName or hostId) sit beside each code. The sibling implementations, UserORADAO and UserCommonDAO, repeat the same literals, and one of them explains in a comment that 1001002 exists to separate "no users for host" from the single-user 1001001. That meaning lives only in comments and in people's memory.

The fix is to bring all DAO-layer codes under named constants in one shared class in com.ibm.gre.engine.util, which I'm calling DAOLayerErrors. Each DAO then refers to the constants by name. I could declare private constants in each DAO instead. That would keep the duplication across the SQL, ORA and common variants, though, and it wouldn't give the other DAOs a common vocabulary. Those include component definition (1011001), query (1007001) and the generic record-not-found (1000002). So here I map 1001001 to USER_NOT_FOUND and 1001002 to USER_NO_USERS_FOR_HOST, and I add the import.

The main risk is getting a value wrong. Downstream code probably matches on the numeric code to choose a message template and fill in the parameter, so each constant must keep exactly the literal it replaces. I also need to make sure the host case doesn't collapse into USER_NOT_FOUND. The message strings, class-name argument, severity 0 and addMessageParameter calls stay as they are. The other DAOs change in the same way, and some also import a business-layer error class. Any throw sites I don't touch still need a check for leftover literals.

Tests should assert that the constants equal their old values: USER_NOT_FOUND is 1001001, USER_NO_USERS_FOR_HOST is 1001002, and so on. They should also check that an empty lookup or a zero-row password update still produces 1001001 with the user name as parameter where that applies, and that an empty host query produces 1001002 with the host ID.